Several places in the app read the same user settings independently: the input language, the word separator and the keyboard theme. Each one repeats the preference key, the parsing and the fallback default. This happens in the settings view model, the transliteration screen and the keyboard service. If any copy drifts, for example by using a different default, those parts of the app would disagree about what the user picked. Each of these settings should be resolved in one place, so that every screen and the keyboard always honour the same choice and the same fallback.

Right now BasePrefsViewModel reads pref_input with toShortOrNull and falls back to AppConfig's defaultInput. It reads the separator string and falls back to SeparatorPrefs.standard().value, then wraps it in a WordSeparator. It looks the theme up in KeyboardThemes.byId() and falls back to default(). TransliterationScreenViewModel repeats the input and separator reads almost word for word against its own SharedPreferences. BaseKeyboardService repeats the theme lookup. These are copies of one rule and nothing keeps them in step.

I'll put inputOf and separatorOf in BasePrefsViewModel's companion object, taking a SharedPreferences. The other callers don't have a view model instance, so instance methods won't work for them. activeInput and readSeparator then delegate to these helpers. The theme rule belongs with the themes, so KeyboardThemes gets stored(prefs). It needs a SharedPreferences import and reads KEY_KB_THEME from BasePrefsViewModel. The transliteration screen needs a plain string for UnicodeValue, so it takes separatorOf(settings).value. Its script read stays as it is, because its fallback is SCRIPT, not the alphabet default.

The edge cases keep their current behaviour. A missing or non-numeric input string still yields defaultInput. A missing separator still yields the standard value. An unknown theme id still yields the first theme. A test should pin down each fallback on empty prefs, a garbage input value, and an unknown theme id. It should also check that the keyboard service and the view model pick the same theme from the same prefs.